In the journey list screen, transparent colours are written as the bare literal 0 wherever a ColorDrawable is built: once for the action bar icon and once each for the backgrounds of the journey-selected and edit-journey dialogs. A reader cannot tell that 0 means "fully transparent" without knowing the ARGB encoding. The rest of the app is being cleaned up to use named values instead of magic numbers. This screen should match, so the intent is obvious and the look stays exactly the same.

Right now JourneyListActivity builds three ColorDrawables from the integer 0. One is passed to actionBar.setIcon inside the ICE_CREAM_SANDWICH version check, which effectively hides the icon. The other two are set as window backgrounds for journeySelectedDialog and editJourneyDialog. In ARGB, 0 is transparent black, so all three work. The trouble is only readability: 0 looks like an arbitrary number, and a later reader might "fix" it to some other colour. The version check here already uses Build.VERSION_CODES.ICE_CREAM_SANDWICH instead of 14, so this file is partly cleaned up already.

I'll replace each literal with Color.TRANSPARENT, which means importing android.graphics.Color. That constant is also 0, so nothing changes at runtime: the icon stays invisible and the dialogs keep their see-through window backgrounds. I prefer this to a project-level constant or a colour resource because Color.TRANSPARENT is the platform's standard name for this value. MainActivity already uses it in setMyActionBar, and the same cleanup there now covers setScrimColor, so the code will be consistent. A resource lookup through getResources().getColor would add indirection for no benefit.

There is nothing else to change in this file, and the other ColorDrawable, built from R.color.this_way_theme_color, stays as it is. Other screens may still pass a literal 0 to ColorDrawable; those probably need a look too. Since the behaviour is identical, a test would only need to confirm that the action bar icon and both dialog backgrounds still render transparent.